On the transfers screen, choosing Órdenes from the side drawer does nothing useful: the list of transfer orders never loads. Users should be able to open Órdenes from the drawer there and see that screen's own orders, just as the orders list works elsewhere.

Right now the transfers activity builds wsOrden in its setup, and a comment there says the orders list arrives later through onGetOrdenesCallback. But nothing in this class ever asks for the orders, so the callback never fires from the drawer. The drawer's Órdenes entry probably routes through obtenerOrdenesMD on the base activity, and this class does not override it. Whatever the base version does, it probably doesn't fetch this screen's transfers.

I'll override obtenerOrdenesMD(String tagMenu) here. It shows progressDialog and calls wsOrden.getOrdenes with the contract number from contractsBalancesByPortfolioQuery, ConfiguracionWebService.getAuxiliaryDate(), ORDER_TYPE and ORDER_SORT. That reuses the existing web service and callback and avoids a second path. I also need to update the setup comment to explain who triggers the request. It's worth checking that onGetOrdenesCallback dismisses the dialog on both success and error. A test should confirm that picking Órdenes triggers exactly one getOrdenes call with these arguments.